The after-sale test only proves the narrowest path: an unsent order is refused, and a picked order with one scanned item is registered. Several behaviours a warehouse user relies on go unchecked. The quantity summary row, the warning when a submit doesn't match the order's totals, the choice of return reason type (Ordinary return or Repair), and scanning a SKU that isn't on the picked order could all break without any test failing. The test should walk through each of these against the fake server and check what the user sees and what gets recorded.

Right now AfterSaleTest scans a parcel, picks the first of its two orders in the order dialog, waits for SKU-1001 to show, enters that SKU and submits. It then checks that the server's after_sales list holds one record with o_id 5004 and a single item of SKU-1001 with r_qty 1.0. It never reads the quantity summary field, ket_qty_info. It never sees the confirmation that comes up when a submit is short of the totals, never touches the reason type picker, and never checks what happens to a SKU that the order doesn't list. The reason type isn't asserted on the stored record either, so a wrong or default type would pass.

I want to extend the same test in the order a user would work through the page. First I read ket_qty_info right after the order loads and expect "1/0". Then I press submit before scanning anything, wait for an AlertDialog to be showing, and check that its message contains "differs". I dismiss it with the negative button. Next I tap the "Ordinary return" field to open the picker, choose "Repair", and check that ket_scan_type now reads "Repair". Only then do I scan SKU-1001 and submit. The server record must now also carry type "Repair" next to the existing o_id and items checks. Reading the field through KeyboardEditTextLayout.getInputContent keeps the checks on what the user sees. A small content(id) helper avoids repeating the cast.

The second half covers the SKU that isn't on the order. I scan ZT0005, wait for the after_sale_order_dialog destination, and pick the first row. The summary should read "0/0", since that order is now fully returned. Then I enter SKU-2001 and wait for "1/1". The summary alone doesn't say which row was created or with what type. So I reach into the fragment's view model through the NavHostFragment's primary navigation fragment. The item at index 1 of afterSaleItemList must have sku_id SKU-2001, qty 1.0 and type "Repair". That last part pins down that a new row takes the currently chosen reason type rather than a default.

Reaching into getViewModel().state.getValue() from a test needs those accessors to be plain and usable from Java. The click listener still reads state through a cast of state.flow to MutableStateFlow. The collectors still read afterSaleFragment.binding directly. Both should use the accessors. The click listener also goes through helpers whose names are unclear, DialogLauncher and ActivityUtils.showConfirm with positional defaults, and they need to move to the app-side equivalents. The picker's result must reach the view model: order type for one kind, reason type for the other, with the picker index used as the type value. I need to check that this wiring exists in a form the picker listener accepts. I would rather go through the real UI for the picker than set the reason type on the view model directly, because the point is to prove that the tap path works.

Timing is the fragile part. After dismissing the dialog, after opening the picker, and after choosing an item, I let the looper idle for a fixed spell by waiting on a condition that never holds. Clicking "Repair" is retried inside waitFor until the text is found, because the picker may not be attached yet. Before the second scan I wait again so the first submission's reset has finished. Otherwise the scan number might be cleared from under me.

Edge cases I'm aware of: in the no-info state the picker offers only two items, so a reason type of 2 would point past the list. This test stays in the normal state, where index 1 is Repair either way. The negative button must leave the page as it was, with no record posted, which the later single-record check implicitly confirms.